In the gift view, the two buttons that open the bubble top-up dialog should show it and start the call once the dialog reports back. Today they set the dialog up the old way, which no longer matches how the dialog expects to be prepared.

Both click handlers in GiftView build a PayBubbleDialog from host, hand it a callback through setListener that ignores the code and calls startCall(), then call showDialog(). The dialog is now meant to be prepared through createDialog, which takes that same callback. The same switch is being made in ChatStatusObserver and GiftOrderCallback, where the callback reloads the wallet. So setListener is probably no longer the supported way to wire the dialog, and it may not build what showDialog needs. I pass the existing lambda to createDialog in both handlers instead of adding a separate setup step here, so the order stays prepare, then show, as at the other call sites.

The lambda still ignores the code it receives. I need to check whether createDialog calls back for every result or only on success, because that decides when startCall runs. A test should pin down that tapping either button shows the dialog and that its callback triggers startCall exactly once.